The coroutine state machine for several UI behaviours refers to the wrong types and members in a few places, so it either does not build or fails at runtime. The animator captured for the size-tracking collector is cast to the interaction source class instead of the animator type. Queued bring-into-view requests are read through a bounds field name they do not have. The expanded player's pager compares against a mode-count holder rather than the mode enum, so the Spotlight check is wrong. Everything should build, and these paths should behave as intended.

Case 23 of ContinuationLambda builds a new lambda from the source kept in coroutineScope and an object passed as third, which goes into extraCapture. Later, the same case hands extraCapture to CollectorLambda with kind 2. Both places cast that object to InteractionTracker. InteractionTracker is now a concrete MutableInteractionSource backed by a shared flow that keeps the newest 16 interactions. It is not the animator this collector drives. What arrives here is a SmoothSizeAnimator, so the cast would throw. I am changing the secondary constructor parameter and both casts to SmoothSizeAnimator. I am not renaming or widening InteractionTracker, because it is a real interaction source in its own right. I also do not want to drop the casts to Any?, because that would hide the same mistake next time. CollectorLambda's constructor still needs a look to confirm its third parameter accepts SmoothSizeAnimator.

The bring-into-view scan walks the queued requests backwards from index while first <= index. It asks each BringRequest for its bounds, intersects them with currentBounds, and decides where the new request goes. It reads a currentBounds member, but BringRequest exposes the provider as boundsProvider. It is a Function0 that is asked again on every frame and returns null once the content is gone. The null branch already skips such entries, so only the member name changes. Confusingly, the request's toString still labels the value "currentBounds()", which is probably where the old name came from.

For the expanded player, the pager compares its current page with the selected mode's ordinal, and animateScrollToPage only runs when they differ. After that, the flag in extraCapture is set true for every mode except Spotlight. The code casts modeState.value to DisplayMode and compares it with DisplayMode.Spotlight. DisplayModes, though, is an object that only holds count, which is ExpandedPlayerMode.ENTRIES.size. The actual enum is ExpandedPlayerMode. Using it for both the ordinal casts and the Spotlight comparison makes the inequality meaningful. With a mismatched type, the comparison would never match, and the flag would be set even in Spotlight. The resume path reads modeState again, so that is covered by the same fix.

Tests should check four things. First, building case 23 with a SmoothSizeAnimator and collecting an interaction does not throw a class cast error. Second, a bring request whose bounds contain an already queued request's bounds is ordered according to the intersection check, and requests whose provider returns null are skipped. Third, when the selected mode is Spotlight, the pager scrolls to its ordinal but leaves the flag untouched. Fourth, every other mode sets the flag to true.